In the user page "zan" list, a recycled row whose item has no tag name still shows the tag text from whatever row it showed before. Users see tags on entries that have none. Rows with no tag should show no tag text.

In UserPageZanAdapter's getView, the tag is only touched when zanInfoList.getTagName() is non-null. In that case a switch on length picks the text size (12 for up to two characters, 10 for three, 8 for four or more) and then setText is called. When the tag is null nothing is done. Because BaseAdapter reuses views through the holder, tagContentTextView keeps the text and size of the previous row. The comment above the check even calls this out as a known leak.

The smallest fix is an else branch that calls setText("") on tagContentTextView. I'm leaving the text size as it is, since an empty string makes the stale size invisible. The next non-null tag resets the size anyway. Hiding the view with visibility is another option, but then every non-null path would need to make it visible again, and that could change the layout. Clearing the text keeps the row's layout steady. The comment needs updating to describe the new behaviour. A test should bind a row with a tag, then rebind the same view to an item with a null tag, and check that the text is empty.